The SVGA view's playback methods have names like GgG, gNmgNGxHv and HgvQg that say nothing about what they do. Calls to them across the app are hard to read and easy to misuse. I want them to have names that say whether they start or stop an animation.

In ClickDispatcher7, the jewel box dismissal path sets autoDismiss and then runs a series of null-guarded calls on jewelBoxDialog.svgaView. Two of those calls are GgG() and gNmgNGxHv(true), and a reader cannot tell what either one does. Elsewhere, HgvQg() follows setVideoItem, which suggests it starts playback. GgG() and gNmgNGxHv(boolean) usually appear together with clearAnimation and setImageDrawable(null) during teardown, so both probably stop it. The boolean overload probably also chooses whether to clear the frame.

I am renaming these methods on SVGAImageView itself rather than wrapping them in helpers. That way every call site reads the same way. This file needs only the two stop calls updated, and the separate null check before each step stays in place. I still need to look at the SVGAImageView declaration and at every other caller. That includes the Kotlin ones, such as svgaLoading, and the VAP view in MultiAnimView, whose HgvQg and GvNgvgH mean something different there. A compile of the whole project is the real test. A test should also check that dismissing the dialog when svgaView is null does not fail.